In the filter popup, a chosen maximum artist age shows as a bare number, while the minimum age shows the number followed by the age unit. The maximum age label should carry the same unit so the two age bounds read the same way.

When the filter state is restored, tvMinAge gets artistAgeLower plus the age_unit string whenever the value is above zero. tvMaxAge uses the same condition on artistAgeHigher but leaves out the unit, so a range shows something like "18<unit>" next to a plain "30". The height label just below adds "cm", which confirms that set values are meant to show a unit. The cause is simply the missing unit suffix on the max branch.

The fix is to append ViewUtils.getAppString(AppResources.StringRes.age_unit) to the max value, matching the min line exactly. I won't pull this into a shared helper for now: the height fields use a hardcoded "cm", so a helper would have to cover both cases, and that goes past this small fix. When the value is zero or less, the max_age_hint fallback and the isSelected logic stay as they are. Other places that write tvMaxAge, such as a picker callback, probably need a check for the same missing unit. A test should confirm that a positive artistAgeHigher shows the number plus the unit, and that zero shows the hint.